When the player dies and revives, the health budget comes back to full, but the player does not return to the board. Afterwards the player is missing from the play layer and cannot walk, so the game cannot go on. A revived player should reappear at the level's starting spot, land, and respond to input.

In GameScreen, the revive branch resets `budget` to `maxHealth`, clears the input buffer and applies actions to `this.player`. Nothing puts the dead player back into the world. The "player" level entry is only used once, when `player == null`, to call `createPlayer` on layer 3, and its coordinates are not kept anywhere. So I record `startX` and `startY` from that entry at first spawn. The revive branch then calls `respawnPlayer(startX, startY)` before restoring the budget. Re-reading the level entries at death time would also work, but the stored coordinates are simpler and stay tied to the spawn the game actually used. The respawn needs to reinsert the existing player object into layer 3 rather than make a new one, since other code probably still holds `this.player`. That still needs a check.

In PlayTest, after death and FIRE, the test already checks that the state returns to 1 and the budget is 1500. I add three more checks: `player()` is in `game.layer(3)`, y settles at 272 within 5 seconds, and holding RIGHT for 4 raises x. Together these show the player is on the board, grounded, and taking input again.